Code outside GoloActivity's package and class hierarchy, such as a test harness or a hosting component, cannot call its lifecycle hooks (create, pause, destroy, activity result) directly, because they are protected. We want these entry points callable from outside so the screen's setup, teardown and result routing can be driven and checked without the framework. Behaviour must stay unchanged.

Today GoloActivity overrides onCreate, onPause, onDestroy and onActivityResult as protected. onCreate sets the content view and registers a broadcast receiver. onDestroy unregisters mReceiver to pair with that. onPause hides the soft keyboard. onActivityResult sends results to onActivityResultListenter when one is set, so the superclass never sees them in that case. Java lets an override widen access, so making these four public is the smallest change that opens them to outside callers. It leaves the bodies alone. A separate delegating wrapper would add indirection for no gain.

Any subclass that overrides one of these as protected will stop compiling, since it would narrow access, so those subclasses need a look and widening too. Outside callers must keep create and destroy paired. Calling onDestroy twice, or without onCreate first, would probably make unregisterReceiver throw. A test should check that the receiver is registered after onCreate and gone after onDestroy. It should also check that results reach the fragment listener when one is set and go to the superclass otherwise.